The app-open ad code refers to the AndroidX lifecycle and Google Mobile Ads APIs through short, unclear names such as i_2, r, s, f_2, l_2, m_2 and com.google.android.gms.ads.w.a. Nobody can tell which library type or callback is meant, and these names probably do not resolve against the published libraries. The same problem affects the other ad classes and the generated lifecycle adapter. I want this code written against the libraries' real public names, with comments that match, and with no change in behaviour: the same load timing, show guard and reload after dismissal.

Right now AppOpenManager registers itself for activity lifecycle callbacks and adds itself as an observer on the lifecycle from s.i(). Its onStart is annotated with r(...ON_START), and onStart calls showAdIfAvailable. loadAd builds a load callback of type w.a.a_2. Method b stores the ad and stamps loadTime, and method a ignores the load error. It then calls w.a.a with the application, AppConfig.appOpenAdUnitId, a request from f_2.a().c(), orientation 1 and the callback. showAdIfAvailable attaches an l_2 callback through appOpenAd.b and then calls appOpenAd.c(currentActivity). In that callback, a() clears the ad, resets isShowingAd and reloads, d() sets isShowingAd, and b(...) does nothing.

The problem is only the naming. Every reference to a library type or method uses an opaque identifier, so a reader cannot check it, and the code is probably tied to something other than the published AndroidX and Play Services ads APIs. The comments make this worse because they say things like "set in d() and cleared in a()". I want each name mapped to its public counterpart. s.i() becomes ProcessLifecycleOwner.get(), and getLifecycle().a becomes addObserver. i_2 becomes LifecycleObserver, r becomes OnLifecycleEvent and f_2.b becomes Lifecycle.Event. On the ads side, w.a becomes AppOpenAd with its AppOpenAdLoadCallback, load, setFullScreenContentCallback and show. f_2 becomes AdRequest with its Builder, l_2 becomes FullScreenContentCallback, m_2 becomes LoadAdError, and ads.a becomes AdError.

I could move to DefaultLifecycleObserver instead of keeping the annotation. But AppOpenManager_LifecycleAdapter is written as a GeneratedAdapter that forwards ON_START to target.onStart(), and it only makes sense with the annotation-based observer. Switching models would change how the observer is dispatched, so I am keeping OnLifecycleEvent(Lifecycle.Event.ON_START) and renaming the adapter's side to match. That means callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger, with logger.approveCall("onStart", 1) in place of logger.a.

Behaviour has to carry over exactly. isShowingAd stays static and is set only in the shown callback and cleared in the dismissed callback. The content callback is still attached before show(currentActivity), so its callbacks apply to this show. The orientation argument stays the literal 1 with its portrait comment. The empty failure handlers stay empty. Both branches of showAdIfAvailable still lead to a load. The one place where renaming is more than cosmetic is the overrides. The anonymous load and content callbacks need onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent to match the real abstract signatures. Otherwise @Override breaks or a handler silently never fires.

The same translation applies in the other places. In AdManager, the interstitial slots become InterstitialAd, the requests become AdRequest, and the callbacks become InterstitialAdLoadCallback and FullScreenContentCallback. InterstitialLoadCallback and InterstitialDismissCallback now extend the real base classes. Comments that cite a(), d() or c(...) need rewording to use the real method names. I still need to check the remaining files that use these libraries, and probably the build dependencies, for leftover short names.

For tests, I would pin down a few things. Registering AppOpenManager should add it to ProcessLifecycleOwner's lifecycle, and an ON_START event passed through the adapter should reach onStart exactly once. The adapter should do nothing when onAny is true, and it should skip the call when a logger's approveCall returns false. With a fake AppOpenAd, the content callback should be set before show, and isShowingAd should flip to true when the ad is shown and back to false when it is dismissed, followed by a new load. For interstitials, dismissal should fire the pending listener once. The second slot should be emptied when its ad is shown.